The wallet screen's tab bar is built on a base adapter from `app.indicator` whose callbacks have opaque names (`createView`, `createListener`). The screen also calls a cryptic `c(index)` on the indicator to keep the selection in sync after a tab click. This is hard to read and maintain. The wallet tabs should be built directly on the MagicIndicator library's own navigator adapter and page-selection call, as the other tab screens are being moved to. Behaviour stays unchanged.

Right now WalletActivity subclasses `CardAdapter` for its `CommonNavigator`. It overrides `createView` to return an `IconIndicatorView`, or null when there is no context, and `createListener` to return a `PagerTitleViewWidget` for each index. After a tab click it sets `binding.viewPager.currentItem` and then calls `binding.magicIndicator.c(index)` so the indicator follows a selection that didn't come from a swipe. It is unclear what `c` does without digging in. The same pattern shows up in RankActivity, the account bill and recharge adapters, and PostInteractionsActivity, and all of them are moving to the library API together. So I'll switch the wallet screen to match rather than leave it as the one odd caller.

The change is mechanical. I replace the import with `CommonNavigatorAdapter`, rename `createView` to `getIndicator` and `createListener` to `getTitleView`, and replace `c(index)` with `onPageSelected(index)`. I keep the method bodies, including the null-context early returns and the `titles.size > 1` guard. The signatures keep the nullable `Context?` and the widget return types, so the overrides must still line up with the library's abstract methods. The compiler will tell me if `IconIndicatorView` and `PagerTitleViewWidget` don't satisfy the expected indicator and title-view interfaces. Other callers of `CardAdapter` probably still need a look before it can go. A test should check that clicking a tab selects the matching pager page and moves the indicator to it.